SessionRouter still logs through an unclear helper type, com.belviren.client.h.a_2, and calls its opaque method c. That makes the log call hard to read and hard to keep in line with the rest of the speech client. The logging should use the client's readable per-class logger, with behaviour unchanged.

SessionRouter keeps a static LOG built with com.belviren.client.h.a_2.a(SessionRouter.class). Its only use that I touch here is in addListener. That method ignores duplicates, so each listener gets an event once. When it does add a listener, it calls LOG.c with "Adding " plus the listener plus " to " plus this. Nothing in the name c tells a reader what level that is. The client now has com.belviren.client.logging.Logger, which has getLogger(Class), debug, info, error and log. So I switch the field to Logger.getLogger(SessionRouter.class) and map c to debug. Recorder gets the same switch, where a becomes debug.

Moving SessionRouter by itself would leave a mixed state, so I treat it as part of the same sweep. Any other LOG calls in this class still need a look to make sure each one maps to a sensible level. The message text and the duplicate check stay exactly as they are. A test only needs to check that addListener still skips a listener already in the list and that the class compiles against the new Logger.